The overtime list in "My registrations" shows each request's duration with fixed unit words. The result is "1 hours 30 minues" instead of "1 hour 30 minutes", and singular values read wrong. Durations should use the correct singular or plural unit word for each number, in every language. A 90-minute request should read "1 hour 30 minutes".

Right now the duration formatter in AdapterMyRegisterOT builds its text with String.format and two plain strings, R.string.hours and R.string.minues. Under 60 minutes, including zero or negative differences, it shows minutes only. Whole hours omit the minutes. Anything else shows both parts. Because each unit is one fixed word, a count of 1 still gets the plural form, and the minutes string's name suggests its text may be misspelled too. Languages with other plural rules can't be handled this way.

I'll move both units to plural resources, tk_ot_hours and tk_ot_minutes, and call getQuantityString with the count as both the quantity and the format argument. I'll join hours and minutes with a space. The three branches and the catch stay as they are. Minutes are a Long, so they need toInt() for the quantity. Values from 0 to 59 fit in an Int, but a negative difference below 60 can fall outside an Int's range; the split-out minute part is below 60. The new plurals need entries in every locale. A test should register 18:00 to 19:30 and check that the row title reads "Overtime - 1 hour 30 minutes".